On the password-reset step where the user enters the SMS code, the next button can be tapped before any code is typed. The hint sentence around the masked phone number leaves its fifth character and the first character after the number in the default colour. Tapping "get code" again while a countdown is running can make the countdown misbehave. Next should wait for a six-digit code, the hint should be coloured evenly, and each request should give one clean 60-second countdown.

In bindListeners, I call nextButton.setOnClickListener, and that makes the button clickable no matter what the layout says. So next works on an empty code field until PasswordInputWatcher first runs, and that watcher is probably what turns clickability on at six digits. I will set it unclickable right after attaching the listener, so the watcher is the only thing that enables it. The hint text is "请输入手机" (5 chars), then the masked number (11), then "收到的短信验证码" (8), 24 chars in all. The spans are end-exclusive. The grey span over 0–4 misses index 4, and the last grey span starting at 17 misses index 16. The right ranges are 0–5, 5–16 and 16–24. The black span is already right. The sibling activities share this bug, and I'll fix them the same way.

The countdown handler's start() only posts message 1. If a chain is already ticking, a second request adds a parallel chain, and secondsLeft keeps counting from wherever it was. I could try to block the code button while counting, but how it is enabled still needs a look. Making start() idempotent is simpler and holds regardless: it removes pending message 1, resets secondsLeft to 60, then posts. A test should check three things. Next is not clickable after setup. The three spans cover the exact ranges with no gaps. Calling start() twice leaves a single pending tick and restarts from 60.